The subscription screen's navigation-args type is being renamed to SubscriptionScreenNavArgs, which matches how the other screen arg types are named. The app-level view-model module still refers to the old SubscriptionNavArgs type and needs to follow the rename so it keeps compiling and injecting the same arguments.

Right now AppModule imports app.screens3.SubscriptionNavArgs and declares the subscriptionArgs field as Provider<SubscriptionNavArgs>. The class in app.screens3 is being renamed to SubscriptionScreenNavArgs, which lines it up with siblings such as InstantAppPromoScreenNavArgs and NewsfeedScreenNavArgs. After the rename the old name no longer resolves, so the import and the provider's type parameter in this file both have to move to the new name. The field keeps its name, subscriptionArgs, and I only change its generic type.

In Kotlin there is another option: an import alias that keeps the old name in the body, and the Kotlin navigation-type file does exactly that. Java has no import aliases, though, so here I use the new name directly. Any other Java code that still mentions SubscriptionNavArgs probably needs a look too. The check that matters is that the build succeeds and the subscription screen still gets its arguments through the same provider.